The vertical seek bar reads its custom XML attributes (bar drawable, title text, thumb size) by hard-coded numeric positions in the SeekBar styleable. Those positions depend on the order in which the attributes are declared. Reordering or adding an attribute would then silently feed the wrong value to the bar. Attribute reads should follow the named attributes and survive changes to the declaration.

In the constructor, VerticalSeekBar calls obtainStyledAttributes with R.styleable.SeekBar. It then takes the drawable from position 2, the title from position 3, and the thumb size from position 4, defaulting the size to 60 dp. The comment explains these positions by number. They are only right as long as the styleable's generated order stays the same. The horizontal seek bar has the same habit with size at 4 and colours at 0 and 1. Both widgets share the SeekBar styleable, so I fix both together. Otherwise one widget could still break when the attributes change.

The obvious fix is to use the generated constants R.styleable.SeekBar_sb_drawable, SeekBar_sb_text and SeekBar_sb_thumb_size, and to rewrite the comment to name the attributes rather than numbers. This keeps the 60 dp default and the existing size math: bar width two thirds of size, insets of half. A test should inflate the vertical bar with a known thumb size, drawable and title. It should check the bar width, margins and title text, and probably also the 60 dp fallback when sb_thumb_size is omitted.